The six-four triad resolution rule still reads its settings, chords, ticks and note flags through accessors that the reworked model no longer offers. The preparation rule and the suspension rule are being moved onto the new model access points, and this rule has to follow so the harmony checks build and run together again. Its behaviour should not change. The "sixfourtriad_resolution_enabled" setting must still override the default when present. A perfect fourth in a second-inversion chord below level 3 must still be judged by whether either of its notes carries into the next same-voice item at the same pitch.

Today the constructor reads the enable flag from config.settings, casting the stored value to String when it is non-null. The check has two paths: a general one and one that applies when the chord is the last chord of its group. Both fetch the following chord with chords.get(chord.lastChord.index + 1) and walk ticks.get(chord.index).getHarmonicIntervals(). For every PerfectFourth, a note counts as held when the note of its nextSameVoiceItem is tied and both have the same st. The fourth is flagged only when neither the start note nor the end note is held, so one held note is enough to pass.

The cause is the model restructuring. The settings now live under model.launcher.settings, chords are reached through model.blocks, and ticks through model.games.getTick. The note member the held test reads is now isNote. I could bring back local aliases for chords and ticks in HarmonyRule and leave this class untouched. But the sibling rules are switching to direct model access, and HarmonyRule probably no longer supplies those aliases once the other rules stop using them. Going through model keeps every rule on one path. So I replace each access in both paths, the last-chord path included, with the matching model call. The boolean structure and the st comparisons stay exactly as they are. I still need to confirm that isNote carries the same tied-into-next meaning the comment describes, because the rule's verdict depends entirely on that flag.

Some edge cases stay as they are and should be kept in mind. The lookup at lastChord.index + 1 runs before any interval is inspected, so a group that ends the piece depends on model.blocks having an entry there. The start note of a fourth always needs a non-null nextSameVoiceItem, and the end note needs one whenever the start note is not held, or the test throws. The settings cast still assumes a String value. I am not changing any of this, only the access paths.

A test should pin down four things. First, a stored "sixfourtriad_resolution_enabled" value from model.launcher.settings replaces the default. Second, a second-inversion triad below level 3 with a fourth where one note is held into the next chord at the same st raises no error. Third, the same chord with neither note held raises the error. Fourth, both the general path and the last-chord path behave the same way, since each path has its own copy of the lookup and the condition.